The chat plugin's export layer and the chat UI API use parameter and variable names that no longer say what the values are. The value from "channelid" is treated as a room id, the voice "content" is called a transcription status, and the group name is called a title. The battle-chat entry calls its arguments channelId/senderId/senderName, while its target calls them teamId/roomId/nickName. System-message notifications also wrap their callback differently from the sibling voice notification. Names should match the param keys and each other across layers, so that callers and maintainers stop passing values into the wrong slots.

Right now ChatPluginExport reads values from the ChatParam map into locals whose names often contradict both the key and the receiver's signature. In the join-channel path, the "channelid" value goes into a local called channelId, but it fills JoinChannelBack's room slot. In notifyBattleVoiceMsg, "duration" becomes voiceTime, "content" becomes transStatus and "vcode" becomes vcode. The FNChatUIApi declaration of the same method calls its parameters channel_type, delay, voiceUrl and content. So the third argument is content at the call site but voiceUrl in the interface, and the fourth is the other way round. The positions match. Only the names disagree, and that is exactly how someone ends up swapping arguments later.

The battle chat path has the worst drift. startBattleChat takes channelId, senderId and senderName. ChatUIImpl.initBattleChat names the same three strings channelId, gameKey and level, and the interface calls them type, gameId and param. What actually flows through is teamId, roomId and nickName. I want all three layers to use those names, and BattleChatWindowManager's constructor arguments should read the same way at the construction site. While I'm in ChatUIImpl I'll fix the mBattleChatmanager casing. I'll also drop the redundant RecentManager/ChatSettingManager casts, which FNChat.get probably makes unnecessary given its class-typed argument; that still needs a compile check.

The other entry points get the same treatment. In createGroupChat the "id" value is a group name and "grouplistjson" is a member list in JSON, so groupName and memberListJson. In chatTo the "uuid" value was stored as roomId, with a comment explaining the mismatch. In showInviteDialog, "channelId" was stored as uuid, and the interface doc said FNChatUI passes its channelType in as token. Naming each local after its key makes those comments unnecessary, so they go. The interface's notifySystemMsg, showGameTips, sendInviteMsgToUser, createGroupChat and sendTeamInviteChannelMsg get real names too. I'm choosing to rename rather than keep adding clarifying comments, because the comments already in this file show that approach doesn't stop the confusion.

One change is not a pure rename. notifySystemMsg wraps its callback in ExportBackAdapterTwo, while notifyBattleVoiceMsg, the other method that runs on the calling thread without an Activity, uses ExportBackAdapter. I'll switch it to ExportBackAdapter so both report results the same way. Before doing that I need to look at what ExportBackAdapterTwo does differently, and whether anything else still uses it. If nothing does, it can be removed.

Some things stay as they are. The keys are case-sensitive, so "channelid" is still read in lowercase here even though other methods read "channelId". The stray param.get("channelName") call keeps its discarded result. The duration string is still parsed with Integer.parseInt before FNChatUI is reached. Argument order at every call site stays exactly as it is, so runtime behaviour apart from the callback adapter should not change. The ChatUIImpl implementations of notifyBattleVoiceMsg and the other renamed interface methods still need a look, to confirm that their bodies use the parameters the way the new names claim. In particular, the third voice argument must be treated as content and the fourth as the URL.

For tests, I'd pin the mapping from each ChatParam key to the positional argument that reaches FNChatUI or the runnable. That covers "duration", "content" and "vcode" into notifyBattleVoiceMsg; "channelid", "teamId", "teamName" and "nickName" into JoinChannelBack; "id" and "grouplistjson" into CreateGroupChatRunnable; "uuid" into ChatToRunnable; and "channelId" into InviteDialogRunnable. A further test should check that notifySystemMsg delivers its result through the same adapter path as the voice notification, both for the uninitialized failure code and for success.